The mail list's pull-to-refresh and load-more wiring, along with the custom refresh headers, depend on the opaque interfaces ab.f_2, ab.e_2, xa.c_2 and their unclear companion types. This makes the listeners hard to read and hard to keep in step with the SmartRefreshLayout library. They should implement that library's public refresh, load-more and header APIs directly, and behaviour should stay the same.

ListenerAdapter is one object that serves several callback interfaces. For the refresh case it implements ab.f_2 through a method named a that takes an xa.e_2, casts target to MailListFragment, and runs the list refresh. MailHandler does the same for load-more through ab.e_2 and onEvent(Event). The header classes implement xa.c_2, with spinner and state types from ya. These names say nothing about what they are. They match the SmartRefreshLayout contracts, so I am switching all of these classes to OnRefreshListener, OnLoadMoreListener and RefreshHeader together, with RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. A partial switch would leave types that don't match wherever the adapters are registered.

In ListenerAdapter I only change the implemented interface and rename a to onRefresh(RefreshLayout). The body that casts target stays as it is, so the dispatch model where kind and target decide behaviour does not change. The headers need autoOpen added, since RefreshHeader requires it. Returning false matches how they already opt out of extra behaviour. Their onStateChanged still switches on newState.ordinal, so someone should check that the RefreshState ordinals line up with the values already handled. I still need to check the call sites that register these listeners, and any XML that refers to the old header types. A test should confirm that pull-down triggers the MailListFragment refresh exactly once, that load-more still starts a single load job, and that the header shows and hides its indicator on the expected states.